The nested type that `GetCityResponse.getNooralhadi()` returns has been renamed, so `CityListObserver` no longer compiles where it stores that result under the old type name. Both result handlers should build again and keep extracting the city list just as before.

`CityListObserver` has two places that handle a SUCCESS resource: the initial one and the one for `newResource`. Both cast the data to `GetCityResponse`, call `getNooralhadi()`, and assign the result to a local typed as `GetCityResponse.CityPayload`. After a null check they read `getCities()` into a list of `GetCityResponse.CityModel`. The response class is being changed, probably elsewhere, so that its nested type is now `CityData`. The old local declarations therefore point at a type that no longer exists.

The fix is to change both locals to `GetCityResponse.CityData`. The null checks and the `getCities()` calls stay as they are. I could avoid naming the type, but explicit typing matches the rest of the file. Any other callers that still use `CityPayload` probably need the same update and are worth a search. The project compiling is the main check. A test should confirm that a SUCCESS resource still produces the same city list, and that a null payload or null city list is still skipped.